This file no longer compiles because two of its imports point to packages where the types are not found. `Bike` is imported from the `bikes` package and `BottomCardItem` from `com.ixravia.ui.component`. The imports need to match where those types are now defined so the build passes again.

The file imports `bikes.Bike` next to `bikes.BikeDao_Impl`, and imports `com.ixravia.ui.component.BottomCardItem` even though `BottomCardAdapter` is imported from `bottomcard`. The `Bike` model is probably declared in `com.ixravia.my.model` now. `BottomCardItem` probably sits in the same `bottomcard` package as its adapter. That would make both current imports unresolved, so the file fails to compile wherever it uses those names. Nothing else in this file appears to need changing, because the simple names `Bike` and `BottomCardItem` stay the same.

I'm fixing only the two import lines. Adding type aliases or moving the classes back would hide where they actually live. `BikeDao_Impl` stays under `bikes`, so I still need to check that its `Bike` type is the same `com.ixravia.my.model.Bike`. If it isn't, DAO results won't match. A successful compile of this module is the main check. A test that builds a `BottomCardItem` and passes it to `BottomCardAdapter` would confirm the two types fit together.